The file list adapter reads its icons (folder, root, file, audio, image, video, external storage, APK) from the theme's Editor styleable by hard-coded numeric positions. Those positions silently go wrong whenever an attribute is added, removed or renamed in the styleable. When that happens, items get the wrong icon or no icon, and nothing warns at build time. The icon lookup should follow the styleable's actual attribute names so it stays correct as the theme attributes change. A missing attribute should still leave its icon blank.

The adapter's constructor obtains a TypedArray from R.styleable.Editor and, for each icon, checks hasValue and calls getResourceId with a literal index. The mapping is 5 for folder, 7 for root, 4 for file, 2 for audio, 6 for image, 8 for video, 3 for storage and 1 for APK. Each lookup is guarded so that a missing attribute leaves the field at 0, which draws no icon, and the array is recycled afterwards. The weakness is that these integers are only the current order of the attributes in the styleable, and that order is generated. Inserting one attribute near the top, or sorting them differently, shifts every index. The lookups then fetch the wrong drawables, or values that aren't drawables at all, and the compiler cannot notice.

The build already generates named index constants of the form R.styleable.Editor_<attr> for every attribute in a declared styleable. The clean fix is to use those: Editor_folderIcon, Editor_rootIcon, Editor_fileIcon, Editor_audioIcon, Editor_imageIcon, Editor_videoIcon, Editor_externalStorageIcon and Editor_apkIcon. I need to confirm these attribute names against the styleable declaration. The storage one in particular is probably declared as externalStorageIcon and not storageIcon. I could instead keep the literals and add a comment documenting the order, but that is exactly the fragile coupling I want to remove. With named constants, a renamed or deleted attribute becomes a compile error and not a wrong icon. I keep the hasValue guards and the 0 default so behaviour for themes lacking an attribute is unchanged. The recycle call stays where it is. The old comment about indices being styleable positions no longer applies, so I shorten it to the note about missing attributes.

While here, the cast on findViewById for the name TextView is redundant if the project compiles against an SDK where findViewById is generic. I'll drop it, assuming the compile SDK supports that.

A test should inflate the adapter under a theme defining each icon and assert that each field holds the expected resource. It should also use a theme missing one attribute and assert that field stays 0.